BaseUtils has become a dumping ground. Its companion object holds many helpers that nothing in the app seems to need: progression and range utilities, annotation and constant-value builders, key encoding, digest lookup, request-body construction, up-navigation intents, chunked map iteration and a coroutine close helper. Each one ties the class to types with unclear names from other packages, and toString depends on one of them too. This makes the utility class hard to read and keeps the build coupled to code the app does not use. BaseUtils should keep only the helpers the app actually calls, and behave the same for them.

Right now the companion object of BaseUtils mixes helpers the app clearly uses with many that look unused. The used ones include the parent-activity lookups, sendAssignmentAnswer, pxToDp, coerceDouble, formatDistance and formatWhole. The rest include encodeKeyBytes, makeUpIntent, readLazyValue, hasAnnotation, isAllowedChar, forEachChunked, reversed, withStep, exclusiveRange, awaitClose, boxIfPrimitive, childContext, coerceInRange, copyWithAnnotations, requestBodyOf, arrayValueOf, constantValueOf, findAnnotation and digestFor. Almost all of that second group take or return types whose names are unclear, such as q9.e_2, dd.d_2, ba.j_2 and eb.g_2. Those helpers are the only reason the file depends on those packages.

My plan is to delete that group entirely rather than wrap or rename it. Before I do, I still need to search the whole project for callers of each one, Java callers included, because they are @JvmStatic. The companion files being pruned alongside this one point the same way. ThermalPrinter and AppUtils are dropping interfaces and helpers that nothing used, so this is one cleanup pass and not a redesign. Moving the helpers to another file would keep the same dead dependencies alive in a new place. Removing them is the only option that actually cuts the coupling.

Two smaller couplings remain in code that stays. The abstract decode carries a @Throws pointing at androidx.datastore.preferences.protobuf.c0. Kotlin ignores that for its own callers, so dropping it changes nothing there. For Java callers it matters, though: a Java try block that catches that checked exception around decode would stop compiling once the declaration is gone. Any such catch sites still need a look. The second coupling is toString. For kind 1 it calls g0_2.a.b(javaClass).f()!!, and I will return javaClass.name instead, while every other kind still falls through to super.toString().

That toString swap has edge cases. The old call probably produced a qualified class name, but for nested or anonymous subclasses the JVM binary name uses '$' separators, so the text could differ from what came before. The old form could also throw on the !! when the lookup returned null, which is plausible for anonymous classes. javaClass.name is never null, so that failure goes away. I doubt anything parses this string, but I would grep for uses of toString on these instances and not assume.

One leftover is chunk_size. It was only used by forEachChunked, yet the constant stays in the companion and becomes unused. It does no harm, but a lint warning may flag it. The imports for everything that loses its last user, such as Charset, suspendCancellableCoroutine and the coroutine context accessor, probably need tidying too. I will let the compiler and IDE tell me which of them are truly dead.

Tests should pin down the surviving behaviour rather than the deletions, since the compiler already proves nothing still calls the removed helpers. I want a case showing that an instance with kind 1 returns javaClass.name from toString, and that another kind returns the default Object form. The remaining helpers should keep their current results: coerceDouble with min equal to max returns that value and passes NaN through, formatDistance keeps its three tiers, formatWhole still rounds to zero decimals in the default locale, and pxToDp still divides by ScreenMetrics.density. A full build, including any Java sources, confirms that no caller of decode or of the deleted functions is left behind.